Message-handling code across several tools (knowledge registration, log summarising, manual analysis, listing registered knowledge, the FRU table handler) casts messages to DESTAMessage before calling getSequenceNumber, setSequenceNumber and getSource, and imports DESTAMessage only for that. These casts add clutter and hide the real types. The calls should work directly on the message objects, with the same behaviour.

In RegisterKnowledge, rkm is a RegisterKnowledgeMessage, yet the code casts it to DESTAMessage to call setSequenceNumber with its hashCode. It casts again later to read getSequenceNumber, which it passes to s_sdmObj.watchForMsg along with AckMessage.class. The other handlers do the same with AckMessage for getSequenceNumber and getSource. The casts are probably upcasts that change nothing: the message classes seem to inherit these methods from DESTAMessage, so a direct call reaches the same method. I still need to confirm that for RegisterKnowledgeMessage and AckMessage, because if a method were shadowed rather than overridden, dropping the cast could pick a different one.

I'll remove the casts and the DESTAMessage imports that only existed for them. Each file needs a check that nothing else uses DESTAMessage. A test should pin down three things. The sequence number set on rkm equals rkm.hashCode(). The ack watch is keyed by that same number. In the ack handlers, sequence matching and NACK logging behave exactly as before.